The team-label screen opened from a patient's hospitalization details does not work end to end. Its save button should open the new-label form. A label made there should come back to the list already checked. Pressing 添加 should store the patient's labels and close the screen. When the screen opens again, the stored labels should be there.

Today a doctor cannot reliably create a team label for a patient and have it stick to that patient. Please make this flow work, and cover it in the existing hospitalization-fragment test, starting from the detail screen.

The existing test in PatientHospitalizationFragmentTest goes from the team's patient list into PatientHospitalizationDetailsActivity for 柏琳. It only checks the name and the 院前 status. Nothing covers what happens after tv_manage_label is tapped on that screen. That path opens PatientSetTeamLabelActivity, and from there a new label is created in CreateNewIdeaLabelActivity. I need to look at how the label screen handles its tv_save button. I also need to check whether it starts the new-label form for a result at all, and what it does with the returned label.

My working assumption is that the break sits at the join between the two activities. If the label screen does not start the form for a result, or drops the result, the new label never shows up in rv_add_label. Even when a reload does bring it in, it would come back unchecked. The doctor would then have to find and tick it by hand. Pressing btn_add would then save a set without it.

I also suspect the add step does not send what the backend needs to tie labels to a patient. That is why I am giving p602 a cardNo of c602 in the test data. I expect the label calls to key on the card number as well as the patient number, but I still need to confirm that against the request code. The other two patients stay as they are, since only 柏琳 goes through the label flow.

For the fix, the cleanest approach is to handle the form's RESULT_OK inside PatientSetTeamLabelActivity. The returned label should be merged into the current list and marked checked there. Refetching the whole list and guessing which entry is new would be worse. Merging keeps whatever the user already ticked on screen. The add action must send the patient's full checked set, not only the new label, so existing labels are not dropped. That is what "添加 keeps the patient's labels" means. Whatever the add call stores must also be what the screen reads back when it opens again.

There are a few edge cases. If the form is cancelled, there is no result intent, and nothing should change. A label with the same name as one already listed should end up as one checked row, not two. The label screen should finish only after the add request succeeds. The test waits on isFinishing for exactly that.

The test should follow the whole path. Open the label screen and wait for TestApp::answered. Tap save and catch the form with startedForResult. Enter 术后随访 and save, then wait for the form to finish. Hand its result back with receiveResult, and check that rv_add_label now lists the label. Tap btn_add and wait for the screen to finish. Finally, open the label screen again from the same detail activity and assert that 术后随访 is shown. That last step proves the label was stored on the backend and not only held in the adapter.